The broadcast chat never shows the stream's description. When the live config turns the description on, viewers should see it as the first row of the chat, with the streamer's name, and the row should follow the description when the streamer edits it mid-broadcast. When the config leaves it off, the description must not appear. The chat also ignores the rest of its config: level-up, subscriber and new-viewer rows appear whatever the config allows, new-viewer joins are not throttled, and the subscribers' chat colour and RSVP badge never show. The chat should honour all of these like the rest of the live screen does.

Today `ChatMessagesFragment` wraps every incoming `SnsChatMessage` in an `ScmChatMessage` in `addMessages` and hands it to the adapter. `MessagesAdapter` holds a private `SnsChatViewHolderConfig` that nothing changes after it is built. The fragment is wired to the animations, guest and battles view models, but it has no connection to the chat's own view model or the broadcast's. So nothing puts a description row in the list, nothing checks which message types are allowed, and the colour and badge settings never reach the view holders.

The logic already lives in `ChatViewModel`, through its `ChatViewModelKt` base. It offers the description stream, throttled new-viewer messages, the subscriber chat colour and the RSVP flag, all driven by the config repository. I would rather give the fragment optional `chatViewModel` and `broadcastViewModel` fields, set the same way as the others, than rebuild config checks inside the fragment. In `ChatViewModel` I add a way to feed it the current broadcast, since it reads the description from its `snsVideo` subject. I also add a per-message mapping that returns null for a gated type the config disallows. That mapping returns null for "new-viewer" too, and, when the config allows that type, routes that message into the throttled new-viewer stream. This keeps the type rules in one place next to `allowedMessageTypes`.

In the fragment, `addMessages` switches to `mapNotNull` and asks the chat view model for each row. When the fragment runs without the view model, it falls back to the plain `ScmChatMessage` as before. The description and new-viewer streams feed `addChatMessages`. New viewers arrive as a `NewViewerJoinChatMessage` built from the joined message and its options. The colour and RSVP streams change the adapter's config through a small helper that calls `notifyDataSetChanged`, because rows already bound have to redraw. Every Rx stream is observed on the main thread and added to `viewModelDisposables`.

Ordering matters. `setChat` clears the messages and then loads history, so I call `consumeStreamDescription` right after `clearMessages`, which puts the description ahead of the chat's messages. For edits, I observe `getStreamDescriptionChanged` on the broadcast view model and pass any `SnsVideo` it carries to the chat view model. The event's static type there is unclear to me, so I cast to `LiveDataEvent<*>` and use `contentIfNotHandled` with a safe cast, so a handled or unexpected event is skipped. That event only fires if `BroadcastViewModel` checks for description changes. It needs to call `checkIfStreamDescriptionChanged` both when it subscribes to a broadcast and when a realtime `SnsVideo` update arrives.

Elsewhere, `LiveBroadcastActivityHelper` has to set both new fields on the chat fragment when it wires the other view models. It builds the `ChatViewModel` from the features, config repository, profile repository and app specifics it already holds, and the subscriptions repository from the injector's data component. Hosts that never set the fields probably keep the old plain behaviour. That is worth a look wherever else `ChatMessagesFragment` is created.

Tests should pin both sides of the config. With the live config's `streamDescription` enabled and a broadcast whose description is "Evening songs", watching the broadcast should show that text and the streamer's name "Ann" in the chat fragment. With the config leaving it off and the same description on the server, the go-live screen's chat must not show "Evening songs". The second test guards against the row leaking through when the flag is off.